The calendar event mapper no longer builds against the current synced-record model. It still refers to types that have since been renamed or split. FieldReader.getField now returns a different value type. The per-record entries produced for a series go by a new name. The record-relation enum (BASE, INNER, VARIANT, NOTE and so on) is now separate from the enum that says how an event relates to its series. The mapper needs to use the current types, with no change in behaviour: same entries in the same order, same parsing, and the same fallbacks for missing or unknown fields.

Right now buildFieldMaps wraps the base series in a FieldEntry built from its eventId and getFieldMap with EntryRelation.BASE and no parent. It then adds one FieldEntry per inner event and per variant event, each carrying the base id as parent. Reading goes the other way. readTime and the large reader call getField on the FieldReader and hold the result as a FieldValue. They then narrow it with instanceof to IsoTimeValue, TagListValue, LocationField, VisibilityValue or AlertsField. The event's relation to its series is read from EVENT_RELATION through findEnumByName over EventRelation, with Standalone as the fallback.

The trouble is that the surrounding record model has moved on. FieldReader.getField is now declared to return RecordValue, and its helpers (getText, getBoolean, getList, relation) all work in terms of RecordValue. The record-relation enum that TimestampedStore and NoteSyncer compare against is EntryRelation. The mapper already passes EntryRelation into getFieldMap, so that part fits. But its local FieldValue variables, its FieldEntry construction and its use of EventRelation for the series relation are stale names. Every getField site has to hold a RecordValue, and the entry list has to be built from the renamed record-part type. The relation of an event within its series has to come from the enum that now carries Standalone. That is probably EventKind, since the Kotlin side imports EventKind under the alias SeriesRole.

I could try to keep the old names alive, for example with a FieldValue subtype of RecordValue. That would only add a second name for the same thing. It would also break the instanceof chains as soon as a value came back typed as the base. Java has no type aliases, so the clean move is to rename at each use and leave the logic exactly as it is. The instanceof checks work the same on RecordValue as before. A null from getField still fails every instanceof and drops to the existing else branch.

Two things need a careful look before I rely on them. The KIND lookup already uses EventKind.ENTRIES with EventKind.Event as its fallback. With this change, the EVENT_RELATION lookup also reads from EventKind.ENTRIES, with EventKind.Standalone as its fallback. So I need to confirm that EventKind really has a Standalone constant. I also need to confirm that the parameter in that position of the EventSeries constructor accepts an EventKind. Otherwise the call will not type-check, or a stored name could resolve into the wrong enum. The comment stating that a missing or unknown name gives Standalone must stay true.

Beyond this file, every other place that builds or consumes the old FieldEntry or reads a FieldValue from a reader probably needs the same rename. That includes whoever consumes the list returned by buildFieldMaps. The record-part constructor has to take the same id-plus-field-map pair that FieldEntry took. Code that compared record relations against EventRelation needs to move to EntryRelation, as TimestampedStore and NoteSyncer already do.

Tests should pin down the following. buildFieldMaps returns the base entry first, then the inner entries, then the variant entries, and each child's field map records the base id as parent with INNER or VARIANT as its relation. readTime returns null when the field is missing or holds a value of another type. A record with no EVENT_RELATION, or with an unrecognised name, maps to Standalone, while a known name round-trips. A missing TAGS, LOCATION, VISIBILITY or ALERTS field still takes the same default path it did before the type renames.